The login backoff in the service is reset to a hard-coded 1000 in three places: on restart, when the worker thread starts, and after a successful login. If the backoff floor changes, these resets quietly disagree with it. They should always return to the configured minimum.

Right now `sleepTime` is set to the literal 1000 in three places. The first is right after `loadSettings(intent)`, so that new settings get a prompt first attempt. The second is at the top of the worker's `run`, after `aliveTl` is captured. The third is after `loginManager.login()` succeeds, just before `setState(State.AUTHORIZED)`. The backoff logic elsewhere in the class probably already works against a minimum constant, `SLEEP_TIME_MIN`. If so, the magic number duplicates that value and would drift the moment someone tunes the floor. I'll confirm the constant exists and is meant as the lower bound before relying on it.

I'll replace each literal with `SLEEP_TIME_MIN` instead of adding a reset helper method. Three one-line assignments don't justify a new method, and the constant already states the intent. Nothing else needs to change. A test should check that after a restart, at worker start and after a successful login, `sleepTime` equals the minimum constant and not some fixed number.